Code that reads Compose state still casts to the opaque types `l0.r2_2` and `l0.c1_2` rather than to the public `State` and `MutableState` interfaces. That makes the code hard to read and ties it to unclear names. Every place that holds or reads state should use the public Compose interfaces.

In this switch-style lambda, case 18 takes the captured object, casts it to `r2_2`, calls `getValue()`, and treats the result as a List of back-stack entries that it copies into an ArrayList. The `r2_2` name is unclear, and a reader cannot tell it is a read-only state holder. The `getValue()` call shows it is one, and the same mapping is being applied in other classes. There, `r2_2` becomes `State` and `c1_2` becomes `MutableState`, including fields, constructor parameters and local declarations.

Here the fix is to cast to `androidx.compose.runtime.State` and to drop the now-unused `l0.r2_2` import. The `l0.j1_2` import stays. Behaviour should not change, because only the declared type of the cast changes. Before building, I still need to confirm that `r2_2` really is `State`, so the cast cannot fail at runtime. A test should check that case 18 still returns the same entries from a state holding a list.